Quiz questions sometimes come up with no answer choices. This happens when the filters that keep look-alike letters and out-of-range letters out of the wrong answers leave fewer than three candidates. The question is then set to nothing and the learner is stuck. Instead, every question should still offer the correct answer plus three wrong ones, taken from the whole letter set if the filtered pool runs short. On the results view, the dimmed entries in the word list are sometimes the wrong ones. The quiz screen must also build against the renamed packages, models and fragment APIs the rest of the app now uses.

The question builder starts from the full item list and copies it into a distractor pool, list2. It removes the code groups that look too much like the answer, read from the map keyed by category: the groups 1, 5, 13, then 2, 4, 14, 18, and so on. If a range is set, it also drops any code outside map2 to map2 + i2. After `quizSession.resolve(quizItem, list2)` it checks the pool. When fewer than three remain, it sets quizItem1s to null. That null is the bug: the screen has no choices to draw, even though the question index has already moved on.

The cause is that the two filters add up. For a small category, or a range near the end of the alphabet, removing a look-alike group can leave only one or two codes. I can see a few ways to handle it. I could relax the filters one at a time, first dropping the group filter and then the range filter. I could skip the question. Or I could fall back to the whole list. Skipping breaks the progress math, which divides index by remaining.size(). Relaxing step by step adds branches for a rare case. So I'll refill list2 from the full list, remove the answer, and then always run the same random pick of three. A learner is better served by an easier distractor than by an empty screen.

There are edge cases. The fallback relies on `list2.remove(quizItem)` finding the answer, which needs the same instance or a matching equals on QuizItem. The answer comes from the same list, so it is probably the same object, but I'll check that. A category with fewer than four items in total would still be short after the fallback. I need to look at whether the pick loop can cope with that or would spin. Also, resolve still receives the filtered pool, not the fallback one, and I should check that this is what it expects.

On the results view, list14 holds the indices to disable in quizWordAdapter. Those indices are computed by walking quiz2.attempted, but the adapter shows list11 as its colors. When the two lists differ in order or length, the wrong rows get dimmed. I'll walk list11 and match on its key() instead, so the indices refer to what is actually on screen.

The rest is catching up with moves elsewhere. The imports change for CountdownSet, ThrottledAction, QuizItem, AppServices, ViewUtils and HostActivity. The QuizItem field `code` becomes `letter`, and applyFont becomes applyAssetFont. The analytics, prefs and config accessors take their new names: getAnalytics, getPrefs and getAnalyticsBridge. The fragment code switches to androidx Fragment with isAdded, requireActivity, getView, notifyDataSetChanged, scrollToPosition and getItemCount. PurchaseCallback now wants `getFragment()` returning Fragment, as LessonsMenuFragment already has. requireActivity returns a plain activity, so the BottomMenu path needs an explicit HostActivity cast. The progress bar is reached through ScriptScope.instance rather than a field on topView, so the progress and visibility calls move there. I still need to confirm that this instance is the one belonging to this fragment.

A test should pick an answer whose look-alike group and range leave fewer than three candidates. It should check that the question still has exactly three distractors, all different from the answer and from each other. A second test should finish a quiz where the attempted order differs from the results list and check that the disabled positions match the keys in list13.